Across the app, the "request succeeded" check on server responses is written as a bare comparison of the result field with 1. The meaning of that number is hidden, and it is repeated in many fragments and a service. The success code should have one readable, shared definition that every caller uses, so the intent is clear and the value cannot drift.

In FullUserValidationFragment, two callbacks decide success by testing whether the response is non-null and its result equals 1. One is the confirm-email/phone call, which has an empty success branch. The other is the validate-codes call, which switches to FullAdditionalUserInformation1Fragment on success and otherwise shows a toast built from UiUtils.getErrorMessageId(response.result). The same literal 1 appears in UpdateInfoService, CardCallFragment, AccountCreatedFragment, the park zone and map fragments, and others. A named constant in the api package, ResultCode.OK, makes the intent explicit and gives one place to change. That is better than a helper method on each response class, because the responses share only the result field.

Behaviour must stay identical. OK has to equal 1, and the null guards, the null-to-error_server fallback and the error mapping stay as they are. I replace every literal check and add the import in each file. Any remaining "== 1" in other files still needs a look. A test should pin ResultCode.OK to 1.